In album details, the multi-select favorite/unfavorite action is broken. Its helper still targets outdated call shapes for the photo model, the view model's batch-update method and the notification helpers, so the album screen cannot route its favorite action through it. It also clears the processing state through an unclear indirection.

The action should work end to end. Only the photos that actually need to change are sent for updating. The success or error notification still appears. The processing indicator always clears afterwards, so users can reliably add or remove favorites from an album selection.

Today albumDetailsFavoriteToggle splits the selection by calling isFavorite() as a function and comparing it to 1 or 0. It passes addToFavorites to updatePhotosAndWaitForResult. It reports the outcome through showFavoriteResultNotification and showFavoriteErrorNotification, using filesToChange and exception as argument names. In its finally block it resets state through albumDetailsScreenLambda62(processingAction, null), a name whose purpose is unclear. None of these lines up with what the helper needs to call now. The favorite flag should be read as a property, isFavorite. The view model parameter is probably named targetFavoriteState. The notification helpers are favoriteResultNotification, taking photosToProcess, and favoriteErrorNotification, taking e. I'll align every call with those, and I'll still need to check each signature.

For the reset I'll write processingAction.value = null directly rather than go through an opaque wrapper. The multi-select handler already clears processingAction that way in its other branches, and inside finally it is plain that success, failure and the "nothing to change" path all end with a null action, as the leading comment promises. The control flow stays the same. The selection is filtered by the inverse of the target state. An empty filesToChange skips the view model and shows the "no changes needed" notice. Notifications are still dispatched on Dispatchers.Main. The album bottom-section handler probably has to launch this helper instead of calling toggleFavoriteForSelectedFiles, and it must pass context and the notification state holders along.

Tests should pin down several behaviours. With shouldShowUnfavorite true, only items whose isFavorite is 1 are sent, with targetFavoriteState false. With it false, only items at 0 are sent, with targetFavoriteState true. A selection that needs no change never reaches updatePhotosAndWaitForResult. processingAction ends as null both after a normal result and when the view model throws.